The settings content code does not build because it writes to fields that the classes it uses probably do not declare. It sets `item` on the view-model retry action, `callback` on the navigation content lambdas, and `context` and `callback` on `ActionLambda` instances of kinds 7 and 8, which are the two parser-rule top bars. I want these assignments to match the holder classes that actually carry that data, so the file compiles and the retry action, navigation icon and top-bar actions receive their values.

Right now the retry path in `SettingsContentLambda` builds a `ViewModelAction(1)`, sets `viewModel`, and stores `attempt` into a field named `item`. The two top-bar branches build a `ContentLambda2` (kinds 22 and 26), store `onNavigate` into `callback`, and then build an `ActionLambda` of kind 7 or 8 with `context` and `callback`. The field names are probably wrong. `ViewModelAction` most likely exposes the retry value as `attempt`, and `ContentLambda2` most likely holds its payload as `content`, so those writes do not resolve. I will check both classes before renaming anything.

For the top-bar actions, I could add `context` and `callback` fields to `ActionLambda` and keep using kinds 7 and 8 there. That would spread fields across a class that serves other kinds. Instead I will use a small dedicated `TopBarActions` class that implements `TernaryFunction`, declares `Context context`, `ValueSupplier callback` and a final `kind`, and is built with 7 or 8 at the same two sites. The row-scope bodies for those kinds are not written yet. For now `invoke` throws an `IllegalStateException` that names the kind, and the class comment notes that the owning screens add the kinds. The `VarHandle.storeStoreFence()` before each publish stays where it is, and so do the remembered-value and composable-lambda calls.

Other call sites that build `ActionLambda` with kinds 7 or 8, or that read `item` or `callback` on these holders, probably need the same update, and I still need to search for them. A test should build each holder the way this file does and confirm the fields hold the values passed in: `attempt` for the retry action, `content` for the navigation lambda, and `context` and `callback` for both top-bar kinds.